The menu code is full of bare numbers where the MIDP API has names: font face, style and size are passed as 0, 64, 2 and 8, text anchors as 20 and 24, game actions as 1, 2, 5 and 6, and the star key as 42. Readers have to lean on comments to know what these mean, and a comment that drifts from its literal goes unnoticed. I want the menu to say what it means in the platform's own vocabulary, with no change at all in fonts, layout or key handling.

Right now MenuModel builds its three fonts with Font.getFont(0, 0, 0), Font.getFont(64, 0, 8) and Font.getFont(64, 2, 8), and it repeats the first call in paint when defaultFont is null. Every drawString call passes 20 as its anchor, except the right-aligned second line of a two-line entry, which passes 24. keyPressed compares gameAction against 5, 2, 6 and 1, and compares keyCode against 42 for the list-cycling key. The values are correct, but only the comments explain them. The comment "anchor 24 = TOP|RIGHT" exists only to decode a number.

The risk is that comments and literals drift apart. The dialog code is a good example. Its comment calls Font.getFont(64, 0, 8) "medium size", but 8 is SIZE_SMALL. That slip could only happen because the number does not say what it is. In the MIDP API, FACE_SYSTEM is 0, FACE_PROPORTIONAL is 64, STYLE_PLAIN is 0, STYLE_ITALIC is 2, SIZE_MEDIUM is 0 and SIZE_SMALL is 8. So the menu's own comment about a system-face plain medium title and an italic dim font happens to be correct, and now the code can say it directly. For anchors, TOP is 16, LEFT is 4 and RIGHT is 8, so 20 is TOP|LEFT and 24 is TOP|RIGHT. For game actions, UP is 1, LEFT is 2, RIGHT is 5 and DOWN is 6, all on Canvas.

I will replace each literal with its named equivalent: Font.FACE_*, STYLE_* and SIZE_* constants for the fonts, Graphics.TOP combined with Graphics.LEFT or Graphics.RIGHT for the anchors, and Canvas.UP, DOWN, LEFT and RIGHT in keyPressed. That last part needs a Canvas import. For the star key I will use the character literal '*' rather than some Canvas constant. keyCode is compared against a raw key code, and '*' is 42, so a char literal reads naturally and keeps the int comparison the same. Canvas.KEY_STAR would also work. I could have defined private constants in the class, but that only moves the magic numbers somewhere else, when the platform already names them. These are compile-time constants, so the compiled comparisons and calls stay identical.

One comment changes. The note decoding anchor 24 becomes redundant, so I will trim it to say only that the second line is right-aligned one item height lower. The font comment stays as it is, because it now matches the named arguments exactly. I must not alter any value by accident. In particular, the itemFont and dimFont sizes must stay SIZE_SMALL, even though a careless reading of the dialog comment might suggest medium.

The same kinds of literals appear in the dialog and message box code. They should get the same treatment so the codebase reads consistently. In the dialog, the FIRE check against 8 becomes Canvas.FIRE, and the misleading "medium size" comment should go rather than be turned into code. Those edits belong with this one, but the menu is the focus here.

Since behavior must not change, a test should pin down the existing behavior rather than anything new. RIGHT advances currentList and resets scrollTop only while there is a next list. LEFT does the same only while currentList is above 0. DOWN and UP move the selection only when currentList is not -1. '*' wraps around the lists. The fonts should report face proportional, size small, and plain or italic style for the item and dim fonts, and system face, medium size for the default font. itemHeight and headerHeight stay as font height plus 2.